The fake backend our UI tests run against should behave like a normal deployment with Wi-Fi support switched on and hall credentials configured. Today each Wi-Fi test has to turn these on and restore them. The settings screen test must still prove that the Wi-Fi row follows the server config when it changes.

Right now the settings update test sets `wifi_support` to "1" on the server. It then checks that the already open `SettingsActivity` still hides `setting_wifi`, and waits for a freshly opened one to show it. That only works because the server's default was off. Once the default is on, which is probably why `WifiTest` can drop its own config setup and `@After` restore, setting "1" would change nothing and the test would prove nothing. So I invert the direction: set `wifi_support` to "0", assert that the open screen keeps the row `VISIBLE`, and wait for a new screen to make it `GONE`.

I keep the `old`/`wifi` capture and the `finally` restore, so the default comes back for later tests. The test still pins down two things. The existing activity does not react mid-session, since the row keeps its old visibility. The next launch does pick up the new value. I should check whether other tests relied on Wi-Fi being off by default.